Activity request codes are bare integer literals: the line-editor request in FrmAgruPromLin uses 1, and the payment-breakdown request in FinDialogoFragment uses 3. It is hard to see which result belongs to which screen, and the start and handling sides can drift apart. Each request code should be named and used the same way where the activity is started and where its result is handled.

In FrmAgruPromLin, the item long-click starts the line editor with startActivityForResult(intent, 1). onActivityResult switches on case 1 and reloads the current tab through ConsultaLineasVentaDEF or ConsultaLineasOferDEF, depending on pcTipoLinea, whatever the result code. The comment there already has to explain what "1" means. FinDialogoFragment does the same with 3, and its comment even names it piResulDesglose. I'll introduce piResulAgLin and use it on both sides. It must be a compile-time constant (static final int) so it is legal as a switch case label. I am not changing the reload behaviour.

The value has to stay 1 so nothing about dispatch changes. It also should not collide with other request codes this activity uses, which still needs a look. Where piResulAgLin and piResulDesglose are declared, probably in a shared constants holder, also needs checking. A test should confirm that returning from the line editor still reloads the right tab for both "V" and "O".